The app no longer compiles because the settings locale code calls into the platform LocaleManager on API 33+ as if it were never null. The project should build again, with language selection and reading still working on Android 13 and newer.

In `SettingsLocale`, both `selected` and the setter branch for SDK 33+ take the result of `getSystemService(LocaleManager::class.java)` and go straight to `.applicationLocales`. That call is typed as returning a nullable value, so Kotlin rejects the direct member access on a nullable receiver. This is one of several compile errors I'm clearing in this pass, alongside stale string resource names and missing `getValue`/`setValue` imports elsewhere.

I could switch to safe calls, but in the setter that would make a failed lookup silently skip applying the language. `AppPreferences` would still hold the saved tag, so the two would drift apart. `LocaleManager` is a system service that exists on every device at API 33 and above, and both call sites are already behind that version check. So I'm asserting non-null with `!!`. Behaviour does not change for real devices. A test should confirm the build passes and that on API 33+ setting a tag and reading `selected` back return the same language.